The dispatch cases in DispatchFunctionReference that deal with the compose host view, focus directions, key events and focus results refer to their types through short, unclear names such as D_2, j0.b_2, v0.b_2 and j0.n_2. That makes the focus-moving and key-handling branches hard to read and check, since you cannot tell what a listener set, direction or returned focus result actually is. I want those branches to refer to the real Compose types for the host view, focus direction, key event and focus requester results, with behaviour kept exactly the same.

Today the dispatcher switches on caseIndex and casts the receiver and p0 to types with unclear names. Case 0 casts the receiver to D_2 and adds a listener to its x0 collection only when i returns false. Case 1 unwraps a direction from j0.b_2, skips the search for direction values 7 and 8, and otherwise maps it through j0.d_2.J and looks for a focus target on the view. Case 2 unwraps an event from v0.b_2 before building a text command. Cases 11 and 12 unwrap a direction from j0.b_2, find the embedded view, get the focus owner from D0.f_2.w(node) cast to D_2, and return either j0.n_2.b or j0.n_2.c depending on whether focus moved into or out of the embedded view.

The names themselves are the problem. From how the values are used, D_2 is the Android view hosting Compose content, since it exposes focusOwner and is also treated as a View. j0.b_2 carries a focus direction, v0.b_2 wraps a key event, and j0.n_2.b and j0.n_2.c are the two focus-requester results: b means "leave focus as the default search decides" and c means "cancel because focus was already placed". Naming these AndroidComposeView, FocusDirection, KeyEvent, FocusRequester.Default and FocusRequester.Cancel makes the existing comments about results "b" and "c" line up with readable code. I am keeping those comments as they are for now, even though they still say b and c.

I am limiting this to these types and leaving the other unclear references alone: j0.d_2.J and j0.d_2.E, b1.m_2, b1.k_2, D0.f_2, F.D0_2 and S0.a_2. I am not yet confident what each one maps to, and renaming them by guesswork would risk a wrong cast that compiles but fails at runtime. Every branch keeps the same control flow: the 7 and 8 checks, the checkNotNull message "Invalid focus direction", and both check calls with "host view did not take focus".

The risk is in the member accesses that survive the renaming. The code still reads x0 on AndroidComposeView, a on FocusDirection and on KeyEvent, and calls FocusDirection.a(direction, 7) as if it were a static comparison. I need to confirm that these members actually exist under those names on the types I am importing. If they do not, the accesses need their proper names. I am importing AndroidComposeView, FocusDirection and FocusRequester. KeyEvent also needs an import that resolves to the Compose key event wrapper, not android.view.KeyEvent, because the file already works with android.view classes. I need to check which KeyEvent the file picks up.

Default versus Cancel is the part where a mix-up would matter most. In case 11 an already-focused embedded view yields Default, and so does a successful move into it; a failed move yields Cancel. In case 12, an unfocused embedded view or a non-ViewGroup yields Default. Moving to a next child yields Cancel, and falling back to the host view yields Default. I am mapping b to Default and c to Cancel everywhere so none of these outcomes swap.

A test should cover each rewritten case. For case 0, registering the same listener twice leaves it in the set once. For case 1, directions 7 and 8 return false without a search. For cases 11 and 12, the result for focused and unfocused embedded views, for a non-ViewGroup embedded view, and for a found or missing next child must come out as Default or Cancel exactly as before. A compile check over the whole project also matters, to catch any member names that do not resolve.